Across the codebase there are casts that do nothing, such as double `(String) (String)` casts, `(String)` on values that are already strings, and casts on `toString()` or `clone()` results. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In this file, the call to printSingleCode casts tableModel to siListModel and header to String[]. The calendar-type loop applies `(String) (String)` to calTypeCBox.getItemAt(i). The second cast in that loop is plainly a duplicate, so one `(String)` stays; it is needed if the combo box is raw or holds Objects. For the printSingleCode call, dropping the casts only compiles if tableModel is already declared as siListModel, or a subtype, and header as String[]. I need to check those declarations before I drop them. If either field is declared more broadly, that cast has to stay.

The same cleanup runs across other classes. There I remove `(String)` on toString(), getText() and nextToken(), and `(String[])` on array clone(), because Java 5+ array clone returns the array type. I keep casts that are doing real work, such as `(String[]) studentVector.elementAt(i)` on a raw Vector. Since nothing behavioural changes, a clean compile with no new errors, and no cast warnings at these sites, is the check.